Two problems with text product-search deep links. A link with type=text but no query fails and lands on the home screen, when it should open the search entrance. When the search text contains a "#" (for example "no#5"), every parameter after it, such as category, order and tab, is dropped. The search then runs without the category or sort order the link asked for.

In the type=text branch, the policy rewrites "#" to "%23" into tempUri so the query survives. But only the keyword and ui_name are read from tempUri. Category, order, tab and need_log are still read from the original uri, where everything after "#" is parsed as a fragment. With a link like query=no#5&category=0101&order=3, those values come back null. The fix is to read all of them from tempUri, which keeps the existing handling: a blank or invalid category becomes null, a missing tab becomes "", and need_log defaults to true. The other branch of the policy doesn't need to change.

The missing-query case currently hits requireNotNull, which throws IllegalArgumentException. The routing test shows the user ending up on MainActivity with CLEAR_TASK, so probably a caller catches the exception and falls back to home. Rather than rely on that, I return createSearchEntranceIntent.create with the "keyboard" flag (defaulting to false), a null keyword and ContentType.Text. That matches how a bare search entry would open.

In the routing test, the query-less link should now resolve to SearchEntranceActivity. The CLEAR_TASK flag check moves to the explicit startHome call, since that is still where it applies. I'll also add a case asserting that searchQuery is "no#5", selectedCategoryCode is "0101" and extra_order_id is "3" for the hash link.